Video thumbnails in the profile screen's picture grid don't load. The grid adapter assumes it always lives inside the main activity, but the profile screen uses it too. Thumbnails, whether cached or newly extracted, should work in any screen that hosts the grid.

For `.mp4` entries, `PictureGridAdapter`'s thumbnail task casts its `context` to `MainActivity`. It then calls the instance methods `hasCachedFile` and `saveBitmapToCache`. Hosted by `ProfileActivity`, that cast fails, so the profile grid never gets its video thumbnails. The cache logic doesn't need an activity at all. There is already a `getCachedFile(Context, String)` overload, and the instance methods just forward to it with `this`. So I'll make `hasCachedFile` and `saveBitmapToCache` static and give them a `Context` parameter, and have the adapter call them with whatever context it holds. That beats checking `instanceof` or pulling out an interface, because it removes the activity dependency entirely instead of patching around it. The null-bitmap path in `saveBitmapToCache` should still return null.

The existing callers in `MainActivityTest` have to move to the static forms, and other call sites probably need a look too. The new test goes in the profile screen test. It saves a small bitmap to the cache under the video's name, then runs `ThumbnailLoadTask(0, null).doInBackground()` on the profile grid's adapter. It asserts that the result is exactly that cached file, which pins down that the cached-file path works outside `MainActivity`.